When an image or audio upload fails in the chat, the user sees an error toast, but the message input stays disabled. The upload progress bar also stays on screen. The user is stuck and cannot retry or send anything else. After a failed upload, input should be usable again and the progress bar should go away, just as it does after a successful upload.

In AlanTransitViewModel, the imageUpload and audio upload observers disable messageInputLD when the transfer is STARTED. On ERROR they show a toast and then explicitly set messageInputLD to false again. The comment even says input stays disabled after a failure. So the only path that re-enables input is the one that runs after a successful COMPLETED and send. I change both ERROR branches to set messageInputLD to true. I also reword the image comment so it says input returns once the image is sent or the upload fails. I want input back right away, which is why I am not adding a retry flow or a separate state.

The screens need the same fix. AlanTransitActivity and UserChatActivity hide uiPbTransferProgress only on COMPLETED, and ERROR falls into the empty else, so the bar keeps showing. I add an ERROR case that calls hideFromTop in both. A test should check that an ERROR state for either an image or an audio upload shows the matching toast and leaves messageInputLD true.